In AssetTaxCardCalcTask, the array of loaded tax cards is declared on one line and assigned on the next for no reason. This is part of a wider cleanup of redundant locals and needless intermediate steps. It should be one declaration with its initializer, and behaviour must stay exactly as it is.

In the task's execute path, the code pulls the pkIds list out of the parameter map and looks up the MainEntityType for "tdm_asset_taxc_card". It then declares `DynamicObject[] dynamicObjects` bare and assigns it on the next line from `BusinessDataServiceHelper.load(pkIds.toArray(), mainEntityType)`. There is no branch or try block between the two lines that would need the variable declared early, so the split only adds noise. I will merge them into one initialized declaration, the same tidy-up I am making in the other classes with redundant locals.

The type and call stay the same, and the array is still handed to `assetTaxCardService.calcValidate`, so nothing downstream moves. I would not inline the load into the calcValidate call, because dynamicObjects may be used later in the method and that still needs a look. No new test is needed. The existing calc-task tests should still pass, with the same records loaded and the same success and error lists produced.